The org authentication state is compared and assigned as bare integers (0, 1, 2, 3) throughout the app. Readers must guess what each number means, and a mistyped value silently breaks the flow. These checks should refer to named, shared state values, and behaviour should stay the same.

Right now `loadUserInfo` in `UserInfoWorker` decides whether to show the auth entry with `getOrgState() == 0`, and a comment explains that 0 is the only state where it appears. Other screens use 1 for "under review", 2 for "failed" and 3 for "approved". The push receiver and `OrgAuthActivity` also write those literals through `setOrgState`. The meanings live only in scattered comments. The packet library probably already defines an `OrgState` constant class next to its DTOs, so I'd use that instead of adding a local enum. An enum would also force a type change on `getOrgState`/`setOrgState`, and it would mean rewriting the case labels of the `switch` in `OrgInfoActivity`, which currently switches on int values.

I'll replace 0 with `OrgState.NO_EXISTS` in `UserInfoWorker` and handle the other call sites the same way. Before doing that, I still need to check that each constant's value really matches the literal it replaces: NO_EXISTS=0, AUTH_ING=1, AUTH_FAIL=2, AUTH_OK=3. Otherwise the auth entry's visibility would quietly change. A test should pin `showAuth` to true only for state 0 and false for 1, 2 and 3.